The category list misbehaves in three ways. First, after I pick another day in the "map area only" list, the reload drops the map bounds and shows plans from everywhere, though the list opened with the filter and load-more keeps it. Second, if I change the day or clear the filter while the next page is still loading, that late page can still arrive and mix into the new list. Third, when a display-ad row is reused for a different ad post, it keeps showing the first ad. The day switch should keep the map filter, stale pages should not mix into a new list, and each ad row should show its own ad.

Today `onDateChange` resets paging to page 1 and builds a filter with person, calling person, channel and minimum date, but no region bounds. `onCreate` and the load-more path both add the east, west, north and south bounds from `mRegion`. So with the map filter on, picking another day loses the area. I plan to add the same four bounds from `mRegion` when it is non-null, matching the other two paths. That probably means `mRegion` is set only while the map filter is on. The clear-filter path still needs a look to confirm it nulls `mRegion`, so a later day change does not bring the bounds back.

The load-more path starts a fresh local `CategoryBuilder` that `mBuilder` never references. The date-change and clear-filter paths cancel only `mBuilder`, so a running load-more survives them. Its page for the old day or old filter can then land on the rebuilt list. The simplest fix is to keep load-more in `mBuilder` too, so the existing cancel calls cover it, and to update the field comment to say it holds the latest load of either kind. A separate field for load-more would mean touching every cancel site for no gain. I should check that `CategoryBuilder` drops its result once cancelled. I should also check that load-more cannot start while a page-one load is still running, because it would replace that reference in `mBuilder`.

In the ad row code, a web view container loads a URL only when `getUrl()` is null. Once a container holds one ad, another post using that position gets the old ad. I plan to reload when the stored URL is null or differs from `adUrl`, still clearing to about:blank first and recording the URL. Reloads on plain rebinds of the same post stay skipped. This assumes `adUrl` is non-null for ad posts, which I should check.

A test should open the category list in map-filtered mode with a saved region, wait for today's plans, then tap tomorrow's date button. It should assert that the map-area header row still shows and that only tomorrow's plans inside the area appear, in the expected order. That pins down that the day switch keeps the bounds.